The segment cache builds its three shared lookup indexes (words, operator nodes, node groups) on a project-local triple helper. Callers that query those indexes now use the symja trie match API. The indexes should come from that library so callers compile and behave consistently.

SegmentCache exposes three static final indexes, wordIndex, segmentIndex and groupIndex, each created with Triple.create() and typed by a key, a value and a list-of-value parameter. The word index is read from elsewhere; TagFormatter builds its escapeMap from it. That caller is moving to the trie library's withMatch(TrieMatch.EXACT).build(), which the Triple type probably does not offer. So the fix is to retype all three fields as org.matheclipse.parser.trie.TrieBuilder with the same three generic arguments and create them through TrieBuilder.create(). The import changes with them. I could wrap Triple in an adapter instead, but that keeps two parallel index types for no benefit. The enabled, useCache and verbose flags stay as they are.

Other readers of segmentIndex and groupIndex still need a look, since any Triple-specific calls on them will break. A test should check that escapeMap builds during class loading without error, and that an exact-match lookup returns what was stored.